The rebound scroll view has three problems. It crashes during inflation when its background is anything other than a plain color. When the gesture is cancelled instead of released, it does not spring back. The return animation also jumps to the wrong place. The view should accept any background and rebound smoothly in every case.

The constructor casts getBackground() straight to ColorDrawable. A gradient, shape or image background therefore throws a ClassCastException while the view is being constructed, and the comment there only warns about it. I want to check the type first and treat any non-color drawable the same way as a null background, which falls to Color.TRANSPARENT. That keeps the existing null branch and avoids adding a second path.

In onTouchEvent, only ACTION_UP runs the rebound. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the content stays displaced. Letting CANCEL fall through into the UP branch fixes that. The TranslateAnimation is also built with absolute values, contentView.getTop() to originalRect.top. Its deltas are offsets relative to the view's current layout position, so the animation should run from contentView.getTop() - originalRect.top down to 0. Otherwise it starts at the wrong spot and visibly jumps. The listener that presumably relayouts the content on completion still needs a look to confirm it matches the new offsets.

Tests should inflate the view with a non-color background and with a color background, and check that backgroundColor comes out as expected in each case. They should also send a CANCEL after a drag and confirm the content returns to originalRect.